When a user has only their own tours, comments or conditions, but no saved entries or GPX tracks, the "my content" category does not appear on the start screen. The content is there but cannot be reached from the start. The category should appear whenever any such content exists.

In FavoritesManager, hasContent treats an empty MYCONTENT file as having content only when GPXUtils.hasGPXTracks() is true. getFavorites, however, merges more into MYCONTENT than GPX tracks. So a user whose own tours, comments or conditions exist, with an otherwise empty MYCONTENT file, probably gets a start-screen list without the entry. I'll keep the single place that decides this. When MYCONTENT has no items, it also counts as content if MYTOURS, MYCOMMENTS or MYCONDITIONS is non-empty, in addition to the GPX check. I'll update the comment so it still matches the merge in getFavorites.

In CommunityTest, the test that logs in as "wanderer" and waits for three own entries ("Gipfelrunde am Hochkopf", "Tolle Runde", "Steig trocken") is a natural place to pin this down. After those entries load, I'll assert that StartActivityTest.entries(StartActivityTest.launcher()) contains FavoriteCategory.MYCONTENT.getFriendlyName(). That assertion needs the StartActivityTest import.